On the police screen's my-numbers tab, tapping a number row does nothing today, so players can't pick a number to act on. Choosing a row should select that number, the same way picking a wheel works on the tuning wheels tab.

The shared listener c_2 is bound to a target screen and an action code. Its click handling dispatches only case 3, which passes the row position to TuningWheelsFragment.selectWheel. Every other code falls into the default and does nothing. A my-numbers list whose rows are wired through c_2 with code 5 therefore ignores taps. The fix is to add a case 5 that casts the target to GrandPoliceMyNumbers and hands the position to a static onNumberSelected on that screen.

I could write a dedicated listener class, but every call site here already shares this one with its case codes. Most of the other my-numbers callbacks, such as the vehicle row, the picker's back and the put-on-vehicle confirm, are also being added to shared classes keyed by an int. So I follow that pattern. A cast only fails if code 5 is passed with a different target, so the call site has to pass the GrandPoliceMyNumbers instance. The onNumberSelected method itself still needs writing on the screen. A test should check that case 5 forwards the exact position, that case 3 still reaches selectWheel, and that unknown codes stay no-ops. The class comment should list code 5.